After the activity is recreated, for example on rotation or process restore, calls to update the home screen message stop doing anything. The pager shows a restored home fragment that the adapter never learns about. Updates should reach whichever home fragment is actually on screen, whether it was newly created or restored.

The adapter keeps a SparseArray of fragments by position, and updateHome looks the home fragment up there. That cache is filled only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. After a configuration change or state restore, the manager re-attaches the existing fragment and skips getItem. The cache stays empty, so updateHome silently drops the message even though a home fragment is visible.

I will override instantiateItem, call super, and store the returned Fragment at that position. instantiateItem runs on both the create path and the restore path, so the cache ends up holding whatever instance the pager actually shows. Walking FragmentManager by tag would depend on the adapter's internal tag format, so I am avoiding that. An instanceof check guards the cast. I will update the class comment to say "the pager shows" and the updateHome comment to say "created or restored". A test should recreate the host, call updateHome, and check that the restored fragment receives the message.